The list screen's header row and map/list toggle read data through types that don't match the rest of the list screen code. The context-switcher header (filter label, selected icon, fuel check) should come from the config domain entity, with its label data and themed icon URLs. The show-map flag and the card state wrongly share one boolean-state type. The animated map area is built with the lambda type of an unrelated screen. These should line up with their real counterparts so the list screen compiles and its header, map area and pull-to-refresh read the intended state.

Right now the header row in `ListScreenComponents` looks up the active context with `Contexts.find(searchState.domain, …)`, which returns a `ContextItem`. It then reads `content.label`, `content.icons.get(IconState.SELECTED)` cast to `IconValue`, and `contextItem.domain`. The config side already models this entry as `ContextSwitcherDomainConfig`. That type has a header-data object exposing label data and an icon map keyed by `IconState`, with values of `ThemedIconUrls`. The string resolver it goes through should take `display.LabelData`, not a separate label type. So the fix is to switch the lookup to the config entity, found through `ToggleListStateHelper.findDomainItem` with the same two arguments. The header is then read via `getHeaderData()`, `getLabelData()`, `getIconData()` and `getDomain()`. I'd rather use the config entity than keep a parallel `ContextItem` wrapper around, because the resolver overloads for `LabelData` and `ThemedIconUrls` expect config types. A second shape would only drift.

The control flow should stay as it is. When the lookup returns null, the code still opens and closes the empty replaceable group 617775958. Otherwise it opens 617775959, so switching branches still replaces the slots rather than reusing them. When the selected icon is missing from the map, the existing null branch still runs. The fuel check is still an identity comparison against `ContextSwitcherDomain.FUEL`, only read through the getter.

The second problem is `BooleanState`, which stands for two unrelated things. `MapListToggle` takes it as the show-map state. `ListScreen` casts `cardState.getValue()` to it to read `refreshing`. The show-map flag is really a Compose `MutableState`. The helper lambdas that capture it (`MapListToggleLambda`, the derivedStateOf callbacks, the lazy-column content) should hold `MutableState` too, so the parameter type changes there. The card repository's value is its own type carrying a `refreshing` field, and it gets its own small class. That keeps the pull-refresh read honest instead of casting to a type that also claims to be the map toggle.

Third, the animated map area passes `new ComposeLambdaWrapper(6, state, onToggleLocationPermission)` to `composableLambda(1371269092, …)`. That wrapper belongs to a different screen's restart block. It only fits here by coincidence of its constructor shape. The map area needs its own three-argument composable class holding the kind, the search state and the permission callback. Its body is still unknown, so for now it draws nothing.

Finally, `refresh` is built with `kotlin.jvm.internal.FunctionReference`. I'm moving that to `MethodReference` with the same arguments: arity 0, the view model, `SearchViewModel2.class`, `"refresh"`, `"refresh()V"`, and flags 0 and 12. That lets the internal Kotlin import go. The remembered-per-view-model logic stays unchanged, so `rememberRefreshState` still sees a stable function. I still need to confirm that `MethodReference` resolves in the project and behaves as a `Function0`.

Other things that have to move with this: `MapListToggleLambda`'s field and constructor, the resolver's `LabelData` and `ThemedIconUrls` overloads, and any caller constructing `MapListToggle` with the old state type. A test should pin down several things. A domain with no config entry renders no header row. A domain with an entry shows its label, and shows the selected icon's URL when one exists. The order button receives the fuel flag only for `FUEL`. The pull-refresh indicator follows the card state's `refreshing` value.